The view-binding classes for fragments, activities, dialogs and adapters don't compile together. Each one imports ButterKnifeUtils from a different package (viewinjection, util, bindings, binding, viewbinder, bindutils). They also implement Unbinder without supplying its unbind method. They need to resolve against one shared helper package so the module builds.

ChooseNetworkFragment_ViewBinding imports ButterKnifeUtils from viewinjection. Its siblings pull the same helper from util, bindings, binding, viewbinder or a static import from bindutils. All of these classes declare that they implement butterknife.Unbinder, but none overrides unbind(). The helper really needs one home, so I'm standardizing every import on viewbinding.ButterKnifeUtils. That also covers the static requireView imports and EraseAllDataActivity's ClickListener. I'm not adding copies of the helper under each old package name. The helper itself and the other listed binding classes still need checking to confirm they live under viewbinding.

For unbind(), an empty override is enough for now. These bindings keep no reference to the target or the listeners, so there is nothing to clear. Writing real unbinding logic would be a separate design question.

The PhotoTimelineAdapter ViewHolder binding reads ButterKnifeUtils.INIT_VALUE into a local that nothing uses. I'm dropping it rather than depending on that constant existing. The test that matters is a clean compile of every *_ViewBinding class.